InsetLinearLayout enforces the size calculator's minimum dimensions in the wrong directions. The minimum height is applied to the width and the minimum width to the height. Cards whose minimum width and height differ therefore end up too small in one direction and larger than needed in the other. Each dimension should be held to its own minimum, so that inset cards lay out correctly.

In onMeasure, InsetLinearLayout checks each spec's mode. When the mode is AT_MOST (Integer.MIN_VALUE) or EXACTLY (1073741824), it rebuilds the spec with a size that is the larger of the incoming size and the calculator's minimum rounded up with Math.ceil. UNSPECIFIED specs are left alone, as the comment says. The bug is that calculateMinHeight feeds widthMeasureSpec and calculateMinWidth feeds heightMeasureSpec. The two calls are swapped, so whenever the minimums differ the wrong floor is applied to each axis. The fix is to swap them back so that width uses calculateMinWidth and height uses calculateMinHeight. The mode checks, the ceil rounding and the call to super.onMeasure stay as they are.

I'd keep the change to those two calls rather than restructure the method. The logic around them is right, and the comment's example (size 10 with minimum 24.3 gives 25) still holds per axis. Other CardView2 implementations may share this pattern and probably deserve a look. A test should give the calculator distinct minimum width and height values and check that each resulting spec is floored by its own value under AT_MOST and EXACTLY, keeps its mode, and that UNSPECIFIED specs pass through unchanged.